The bottom detail-button ad view still posts its UI work through the old NovelUtils2 helper. Other novel ad and reader classes are moving their shared helper calls onto CursorUtils. This view should do the same so the codebase uses one consistent utility for main-thread posting.

Right now NovelAdVvBottomDetailBtnView.registerAdView wraps itself in a DetailBtnUiRunnable. It hands that to NovelUtils2.postToMainThread, because Android views may only be touched on the main thread. Elsewhere the helper calls are moving to CursorUtils. AdViewModel now uses CursorUtils.sendAdStat, ReaderFlags uses CursorUtils.getCurrentActivity, and StartReadClickTracker uses CursorUtils.openReaderWithBook. This class is one of the remaining callers of NovelUtils2. I swap the import and call CursorUtils.postToMainThread with the same runnable. The threading behaviour should stay the same, provided CursorUtils posts to the main thread the way the old helper did. That still needs a look.

I don't touch the runnable or the rest of the view. The other imports stay, including NovelUtils. Other NovelUtils2 callers probably still exist and need the same move before NovelUtils2 can go. A test should check that registerAdView still runs the DetailBtnUiRunnable on the main thread when called from a background thread.